When an app is added to the downloaded-apps list from its detail page, its download time should show today's date. It may currently be empty or confused with the download count. The list needs a real date so users see when each app was fetched.

`DownloadAppsRet.App.getAppfromApplication` turns the `Application` inside an `ApplicationRet` detail into an entry for the downloaded-apps list. I still need to check how it fills `downloadTime` today. Probably it leaves the field empty, or copies it from the similarly named `downloadTimes`, which is a count such as 3000 and not a date. The app is being downloaded at the moment of conversion, so the honest value is the current date. I plan to set it there, where the conversion happens, instead of patching every screen that reads `getDownloadTime`. Other places that build `App` entries may need the same check.

The test builds a detail from a small JSON object with `pkg` and a `downloadTimes` of 3000. It converts that detail and asserts that the time starts with today's date, formatted as yyyy-MM-dd. Passing the time as the assertion message shows the bad value if the test fails. The produced string must begin with that same date pattern. A run that crosses midnight could fail, but that window is tiny.